Several things misbehave in the frame editor. Pressing Back while the add-text panel is open leaves the whole editor, when it should only close the panel. If saving the edited image fails, nothing visible happens, so the user cannot tell why the share screen never opens. The output stream can stay open when a write fails. Each new text view is added to the tracked list twice. Once the editor is closed, its static references keep the finished screen alive. Back should close the panel first, a failed save should tell the user, and the closed editor should not be held.

Today onBackPressed calls super.onBackPressed() first and only then checks whether ll_addText is visible. The activity is already finishing when hideAddTextUI runs, so Back never just closes the panel. I'll make the two exclusive: close the panel if it is visible, otherwise fall through to super. A test should press Back once and find the panel GONE with the editor not finishing, then press again and find it finishing. In nextScreen the FileOutputStream is opened, written, flushed and closed in sequence, so a throw during write skips close. Try-with-resources fixes that without restructuring the method.

The catch for Exception only prints the stack trace. I'll add a short toast there, "Image could not be saved", and update the method comment. The OutOfMemoryError branch stays log-only, as the comment says. Where a text view is created, textArtViews.add(textArtView) appears both before and after rl_main.addView, so every view goes into the list twice. I'll drop the earlier call and keep the one after the view is added to the layout.

The activity holds static selectedActivity and edt_addText, so a destroyed editor stays reachable. I'll clear them in onDestroy, but only when selectedActivity is still this instance. A newer editor may already have taken the fields, and wiping them would break it. Other places that read these statics probably need a look to make sure they tolerate null after the editor is gone. The same round of lifecycle cleanup also covers cancelling the stickers list's category loader on destroy and writing downloads under a temporary name, but those belong to other classes.